The board screens do their aiming and shot maths with a 2D vector type imported as `com.badlogic.gdx.math.l`. Its methods and fields have cryptic single-letter names: `d` and `e` for the components, and `a`, `b` and `c` for scaling, setting, normalising and taking the angle. Because of this the aim and shot code is hard to read, and it is easy to confuse the two overloads of `a`. The board code should use libGDX's ordinary `Vector2` API with readable component and method names. Aiming, swapping and firing must behave exactly as they do now.

Today `aimVector` in this board builds an `l` from the touch point relative to the cannon. The cannon sits at `Viewport.width / 2` horizontally and at `currentY` vertically. The method then calls `b()` on it, which the callers treat as normalising, since the result gets scaled by `settings.aimSpeed` afterwards. In the update loop, `pointer.position.d` and `.e` are read as the touch x and y. On a qualifying release the vector is scaled with the single-argument `a(...)` and its `d` and `e` go into `BubbleUtils.createShot`. Separately, the aim guide is built by `MathUtil.rotateTowards` against `new l(0, -1)` and laid out with `stepBubbles.layoutAlongLine`. None of this logic is wrong. The problem is that `l`, `d`, `e`, `a` and `b` say nothing about what they do. The same name `a` means "scale" with one float and "set" with two, as `ArcadeLevel.startLevel` shows.

I will switch to `com.badlogic.gdx.math.Vector2` and use its real names. `x` and `y` replace `d` and `e`, `nor()` replaces `b()`, and `scl(float)` replaces `a(float)`. Elsewhere `set(x, y)` replaces `a(x, y)`, and `angle()` replaces `c()` where the classic shooter rotates its barrel. I considered adding small helper methods or a wrapper around the cryptic type to give it readable names. That would add a layer that every caller has to learn, and it would leave two vocabularies in the codebase. Using `Vector2` directly matches what any libGDX reader expects. The conditions, offsets and constants stay exactly as they are: `isBelowLine`, the `flyingBubbles.b == 0` check, `GameState.PLAYING`, and the `maxAimAngle` clamp.

This cannot be done in one file, because the type appears in shared signatures. `pointer.position` has to become a `Vector2` in the pointer class for `.x` and `.y` to compile. `MathUtil.rotateTowards` must take and return `Vector2`, and I still need to check its body for uses of the old method names. `ArcadeLevel`, `ClassicGame` and `ClassicRound` use the same type and need the same renaming. That covers their `aimVector` helpers, the `aimVector` and `baseAimVector` fields, `computeAimTarget`, and `drawShooter`. Other identifiers with unclear names, such as `a_2`, `flyingBubbles.b` and `pointer.stage.a(...)`, are outside this task and I leave them alone.

The place to be careful is the overloaded `a`. Each call site must map to `scl` or `set` according to its arity, or the behaviour changes quietly. In `ClassicGame` the chained `aim.b().a(GameConfig.shotSpeed)` becomes `nor().scl(...)`, and it still mutates the shared `aimVector` in place, as before. The degenerate case of a touch exactly at the cannon gives a zero-length vector before normalising. The rename should not change what happens there, but I want to confirm that `nor()` treats zero length the same way the old `b()` did.

For tests, the useful checks are numeric. `aimVector` should return a unit vector pointing from the cannon toward the touch. The shot velocity passed to `createShot` should be that unit vector times `aimSpeed`, with the same components as before. The guide direction from `rotateTowards` should still be limited to `maxAimAngle` from (0, -1). In `ClassicGame`, the barrel rotation should still equal `angle() + 90`.